The extra-costs screen's composable pieces, such as the step-header closure built from the screen contents, are written as classes that extend a composable function type. The Compose compiler does not reliably support that, so the pieces should become ordinary composable lambdas. Existing callers should keep building them by the same name, with the same arguments.

Today `RentalContractManualExtraCostsActivityScreenViewClosure2x2` is a class whose supertype is `@Composable () -> Unit`, and it overrides `invoke` to read `contents.menuActions.step` and render the header. Subclassing a composable function type is the problem. The Compose compiler probably handles such supertypes poorly or rejects them, and the sibling closures for the fuel, excess fuel, other, total, late return and dialog sections share the same pattern. So I am converting them all the same way.

I could inline the lambdas at each call site, but that touches every caller. Instead I am keeping the logic in a plain class with a `@Composable operator fun invoke`, renamed with a `Body` suffix. A top-level function that keeps the old name builds that class and returns a real lambda that delegates to it. Callers already write what looks like a constructor call, so it now resolves to the function and they need no edits, although the call sites still need a check. Behaviour stays the same: the header still requires loaded contents. A test should confirm the header still shows the step subtitle once contents are loaded.